In the custom calendar view, the "today" highlight sometimes lands on the wrong day. After moving to a shorter month and back, the current date's day can be clamped, and that day gets marked instead of the real today. Also, a tap in the thin strip at the right edge, past the seventh column, selects the wrong cell. Both should pick the day the user expects.

When the displayed year and month match today's, I compute todayIndex from calendar.get(DAY_OF_MONTH). At that point calendar still holds curDate, which was compared with today only by year and month. curDate's day can differ from today's. For example, going from the 31st to a month with 30 days clamps it to the 30th, and coming back keeps the 30th. The highlight then follows that day instead of today. The simplest fix is to point calendar at today right before reading the day. I don't want to touch curDate itself, since other code probably relies on it for navigation. A test should set today to the 31st, move forward a month and back, and check that todayIndex marks the 31st.

In the touch handler, m is floor(x / cellWidth) + 1. When the view's width isn't an exact multiple of cellWidth, a tap in the leftover strip on the right gives m = 8. That index wraps into the first cell of the next row. Clamping m to 7 gives that strip to the seventh column. A test should tap just past 7 × cellWidth and expect the last column of the same row.